The answer-image view's public fields still use the old m-prefixed names, `mCallBack` and `mPhoto`. Elsewhere, views are moving to descriptive names and a shared `BaseCallback` from baselibrary2. This class should use the answer-image view's renamed delete-callback and photo fields so the project compiles and stays consistent.

In QuestionOptionLayout, when an answer image is added, the code sets `answerImgView.mCallBack` from `getAnswerImgCallBack()`. It then adds the view to `photoContent`. In some cases it also starts a fade-in animation on `answerImgView.mPhoto`, repeating it twice so it plays three times. The same cleanup is replacing `CallBackInterface` with `BaseCallback` in the exercise activities and renaming `QuestionNumView.mCallBack` to `clickCallback`. So the answer-image view is probably getting matching renames, `deleteCallback` and `photoView`, and this class has to follow them or it will not compile.

The fix is a pure rename at the two use sites. The assignment order, the addView call and the later refreshResolve call, and the animation setup all stay as they are. I still need to check that `getAnswerImgCallBack()` returns a type that matches the renamed field, probably `BaseCallback`. If it does not, its implementation changes too, including `callBack` becoming `callback`. A test should confirm that deleting an added image still calls back into this layout, and that the fade-in still runs on the photo.